In the "my privileges" list, recycled rows carry leftovers from the card they showed before. A card with no picture whose type is neither 1 nor 2 keeps the previous card's image or bundled background. The grey "未开始" and "已领取" buttons can also keep an earlier card's claim listener, so tapping them may try to claim. Each row should show only its own card's state, and grey buttons should not respond to taps.

Today `bind` in `MyPrivilegeItemViewHolder` only loads an image into `imgIcon` when `model.getPic()` is non-empty. Otherwise it sets a bundled background for types 1 and 2 and does nothing for any other type. The status switch sets text, background and colour for statuses 0, 1 and 2, but only the claimable case deals with a listener. Because RecyclerView reuses holders, whatever an earlier card left on `imgIcon` or `btnOpt` stays there. That includes a loaded picture, a zhouka/yueka background, or the claim `OnClickListener`.

The fix is to make every branch write every field it depends on. When there is no picture, I clear the loaded image with `setImageURI((String) null)` before choosing a background. The cast is needed because the call is otherwise ambiguous between overloads. Types 1 and 2 still get their drawable, and any other type gets `setBackgroundResource(0)` so no stale background survives. In statuses 0 and 2 I set the click listener to null. I could instead clear everything at the top of `bind`, but resetting per branch keeps each state self-describing, and it matches how the related adapters are being changed to clear images when the URL is empty. I'll update the comments that describe the old leaky behaviour.

A status outside 0–2 still leaves the button untouched, and I'm not changing that here. A test should bind a claimable type-1 card with a picture and then rebind the same holder with a status-2 card of another type and no picture. It should check that the icon is empty, the background is empty and a tap on the button does nothing.